IdfaPreferences cannot be read or written correctly: its message description names only an `idfa_` entry and an empty string, which does not match the preferences it holds. The stored limit-ad-tracking and opt-out choices should serialize and parse faithfully so users' ad-tracking settings persist.

Today the BUILD_MESSAGE_INFO branch returns an empty info string and an objects array of "idfa_" and an empty string. The protobuf-lite runtime builds its schema from this pair, so the message is probably treated as having no usable fields. It may even look up an `idfa_` field that likely isn't on the class. Either way, setting the preferences and writing them out loses them. I plan to supply a proper info string that declares the two fields, with the objects array naming `limitAdTracking_` and `optOut_` in field order. The simpler fix of keeping the old layout and adding fields elsewhere doesn't fit, because the runtime reads only this descriptor.

I still need to confirm that the class really declares those two fields with the names and types the descriptor expects. I also need to check that the accessors and Builder use them. A test should set each flag independently, serialize, parse back, and assert both values survive. It should also check that a default instance round-trips to empty bytes.